The generated start-IDV registration binding calls the fragment through unclear short names: `onPrimaryTextClick`, and a navigation helper `b.a(...).R(...)`. They should match the names used elsewhere, a cancel-flow entry point and the standard NavController lookup, so the click handling reads clearly and stays consistent.

Right now the binding's click dispatch has two paths. When sourceId is 2 and a fragment is bound, it calls `startIDVForRegistrationFragment.onPrimaryTextClick()`. The other path navigates with `androidx.navigation.fragment.b.a(fragment).R(ViewIds.startIdvAction)`. Both names are opaque. The back-press callback for this fragment is moving to `onCancelFlow()`. So the primary text click, which is also a cancel action, should call the same method, and back and cancel then share one path. The short helper names look like the standard `NavHostFragment.findNavController(...).navigate(...)`, which other bindings in this set are switching to. The instruction binding uses that with arguments, and the picture screens use `popBackStack`.

I keep the null checks and the sourceId branching as they are. With no fragment bound, a click still does nothing. The fragment probably needs `onCancelFlow` to exist and `onPrimaryTextClick` to be renamed or removed, and its callers need a look. A test should check that source id 2 calls `onCancelFlow`, and that the other path navigates to `ViewIds.startIdvAction`.